The message view holders and chat input widget look up their views, layouts and drawables through a separate `ResourceIds` holder class, with nested groups like `IdRes2`, `Drawable2` and `LayoutRes2`, instead of the module's own generated `R` class. That is an extra layer that has to mirror every resource name by hand, and a lookup can drift from the real resources. The text message holder should refer to its item views and the send-error drawable directly through the kit's generated resources, behaving exactly as it does today, consistent with the other holders and the input view.

Right now `TextViewHolder` imports `com.dianping.parrot.kit.ResourceIds`. Its setup method resolves every child view through `ResourceIds.IdRes2`: the message text, date, avatar, resend button, sending progress bar, sticker container, bubble layout and read marker. Under `isSender` it also resolves the shop name, shop type and nick name views. Later, in the illegal-send case, it passes `ResourceIds.Drawable2.bell_send_msg_error` as the placeholder when it loads the image from `getIllicitUrl` into `resendIb`. None of this uses `com.dianping.parrot.kit.R`. Every resource reference goes through the indirection class, so the code only compiles if `ResourceIds` happens to carry an entry for each name.

What I want is for the holder to reference `R.id.*` and `R.drawable.*` directly. `R` is generated from the resources the module actually has, so a missing or renamed id fails at build time against the real layout and not against a hand-kept mirror. The same move is happening in `CommonViewHolder`, `ImageViewHolder` and `ChatInputView`, which switch to `R.id` and `R.layout` the same way. For this file that means importing `com.dianping.parrot.kit.R`, dropping the `ResourceIds` import, and swapping each reference to the identically named `R` field. I keep every name unchanged (`bell_tv_msgitem_message`, `sticker_container`, `bb_layout`, `isRead`, `shopName`, `bell_send_msg_error` and the rest), so the views bound are the same ones. I could instead keep `ResourceIds` and re-point its fields at `R`. That would leave the indirection in place in every caller, and it is the indirection I want gone.

A few edge cases. The sender-only lookups must stay inside the `isSender` block. The existing comment says those fields stay null for receivers and may only be touched under `mIsSender`, and I don't want to widen where the receiver layout gets searched. The PatchProxy dispatch early-return at the top of the method stays as is. If this kit is a library module, `R` fields are probably non-final, which only matters for `switch` statements over ids. This file uses the ids only as `findViewById` arguments and as a method argument, so that is fine here. I still need to look at the rest of the file for any `switch` or annotation that uses `ResourceIds` values.

Other places need work too. Every remaining user of `ResourceIds` across the kit has to move, including any other holders and widgets. Only then can the `ResourceIds` class be deleted or left unused. I should also check that the `R` package is really `com.dianping.parrot.kit`, meaning it matches the module's manifest or namespace. I also need every name that `ResourceIds` exposed to exist in the module's resource XML. Some might differ, and the build will tell me.

For tests, the build compiling is the main check. Beyond that, a view-holder test should inflate the sender and the receiver text item layouts and assert a few things. Each common view (message, date, avatar, resend, sending bar, sticker container, bubble, read marker) should be non-null where the layout has it. The shop name, shop type and nick name views should be found for senders and left null for receivers. An illegal-send message should make the image loader receive `R.drawable.bell_send_msg_error` as the placeholder for `resendIb`.